The impressions list opens other screens: a user's profile, the impression editor in edit mode, the editor for a new impression on the current book, and a single impression. It still calls these screens' old launcher classes, which have been renamed. It needs to use the new names so it builds and these actions still open the right screens.

ImpressionsListActivity starts other screens through nested builder classes: UserActivity.Builder in onUserClicked, CreateImpressionActivity.Builder in onEdit and in the new-impression branch for AUDIOBOOK, BOOK and COMICBOOK lists, and ImpressionActivity.Builder in openImpression. Those screens now expose their launchers as IntentBuilder, probably tied to the shared ActivityIntentBuilder. So the old references no longer resolve. The fix is to switch each call site to IntentBuilder and keep the setter chains exactly as they are: setUser, setMode(CreateImpressionActivity.Mode.EDIT) with setImpression, setBook with the ImpressionResource cast, and setImpression with setFocusOnInput. I am not adding a local Builder alias, because that would hide the rename.

Not every activity was renamed. UserActivity still uses BookshelfActivity.Builder, so I only touch the three screens this file launches. Other callers of these three builders probably need the same update and still need a look. A test should check that each action starts the expected activity with the same extras as before, especially edit mode and the focus-on-input flag.